The generated binding classes' static bind and inflate helpers each declare an unused local, typed as the mapper implementation, by reading a field on DataBindingUtil. The field is named a in some classes and sMapper in others. This leaves dead locals and ties every binding to one specific field name. The goal is for the helpers to trigger DataBindingUtil initialization in one uniform way that does not depend on that field's name.

Right now each static factory, such as bind(View) and the two inflate overloads, assigns DataBindingUtil.a (or DataBindingUtil.sMapper in the Club bindings) to a local `mapper` of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used. According to the comment in some files, the read exists only so that DataBindingUtil gets initialized. That side effect is worth keeping, but reading an unclear, inconsistently named field is fragile.

I will replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The call still touches the class and runs its static initialization. The delegation to bind(view, null) and inflate(..., null) stays as it is. Every binding class needs the same edit, including the ones written in a different style. The DataBinderMapperImpl imports may become unused, and I should check them. A test should confirm that inflate and bind still work before DataBindingUtil has been touched anywhere else.